The main activity's navigation and header code is hard to read. Variable names are cryptic (colorv, hType, plist, i). Single-use temporaries clutter the header setup. Left and right navigation items are chosen by comparing the position type's raw integer value against 1 and 2, so a comment is needed to say which number means which side. The fallback error in the fragment factory still mentions "HomeType" even though the enum is MainType. I want this code cleaned up so it reads clearly and the error text is accurate. Runtime behaviour must not change.

In MainActivity, setHeaderColor parses the header colour string into a local called colorv. It applies that colour to the navigation container's GradientDrawable and to the status bar. Two loops walk MainType.values() with a loop variable called hType. One loop finds the current fragment by tag. The other adds, shows or hides fragments. The header update code reads each HeaderController property into a boolean or CharSequence local, then uses it once on the next line. setCurrentPageView takes a parameter named i and maps it to a radio button id. None of this is wrong, but the names say nothing about what they hold.

The part I care most about is the navigation item loop. It switches on plist.getItemPostionType().getValue() with cases 1 and 2, and a comment explains that 1 means left and 2 means right. The position type is already an enum, so the integer round-trip only adds a magic-number lookup. I plan to switch on the enum itself, with case LEFT and case RIGHT. The comment then becomes redundant, so I drop it. Before I do this, I still need to check that the position enum's LEFT and RIGHT constants are the ones whose getValue() returns 1 and 2. If they are not, the switch would move items to the wrong side. Any other constant falls through with no case in both forms, so nothing new happens there. A null position type fails with a NullPointerException in both versions: first on getValue(), now on the enum switch. That edge case does not change.

For the rest, the work is renaming and inlining. colorv becomes color. hType becomes mainType. plist becomes navItem. i becomes page. The hide-navigation and hide-bottom booleans and the two title strings get inlined into their single call sites. The order of calls stays the same: visibility, bottom group, header text, content text, then updateTitleStyle. So no side effect moves. The IllegalArgumentException in MainType's factory says "Did you add another HomeType?". I correct it to MainType so the message names the real enum. I could pull the left and right branches into a shared helper, but that is a structural change beyond a readability pass, so I leave the branches as they are.

The same patterns appear elsewhere, and I want them consistent. MoreActivity has an identical colorv setter and an identical integer switch on position. PanoramaActivity uses itt, hc and dr in initHeaderColor, switches on getValue(), and has the same stale HomeType message. Its comments about position values need to be reworded for LEFT and RIGHT. BaseFragment's showToast overloads use a throwaway duration local. BaseActivity broadcasts with the literal "pushMessageReceived". That literal should use the QuickstartPreferences.PUSH_MESSAGE_RECEIVED constant. Before swapping it in, I need to confirm the constant holds exactly that string, so the receivers still match.

None of this should change behaviour, so the checks are about keeping it the same. The checks should confirm that a LEFT text item and a LEFT image item land on the left, and RIGHT items land on the right. They should confirm that setHeaderColor still colours both the background and the status bar. setCurrentPageView should still map case 1 to activity_main_index and return early when windowtype is not 0. The tag lookups by mainType.name() should still find existing fragments. A test that reaches the factory's default branch, if that is feasible, would pin the corrected MainType wording. For the broadcast, a local receiver registered for the constant should still get the pushmessageinfo bundle.

Taken together, this is a low-risk cleanup. The semantic points to verify are the enum-constant-to-integer correspondence and the string held by the broadcast constant.